The trip overview "more" popup and its related callback classes use confusing parameter names. Constructors take parameters called `this$0`, `this_0`, `this$1` and `val$position`, and the move-up, move-down and delete handlers name their view parameter `v1`. These names make the code hard to read and review. The parameters should get plain, descriptive names, with no change in behavior.

In TripOverviewFragmentMorePopup the constructor's parameters have the same names as the fields they fill, `this$0` and `val$position`. Names with a dollar sign are unclear to a reader. Because each parameter shadows its field, the constructor has to write `this.this$0 = this$0`, which is easy to misread. The click handlers onMoveUpClick, onMoveDownClick and onDeleteClick take a `View v1`, and the trailing digit suggests a second view that doesn't exist. I'll rename the constructor parameters to `fragment` and `position` and the view parameters to `v`.

I'm keeping the field names `this$0` and `val$position` as they are. Other code reads them directly, for example `TripOverviewFragment.getAdapter(this.this$0)`, and renaming fields would spread the change into other files for little gain. The same treatment applies to the sibling callbacks. TripOverviewFragmentAddressCallback's `this_0` becomes `fragment`, and TripOverviewFragmentDeleteCallback's `this$1` becomes `popup`, while both keep their fields. Since these are only parameter renames, callers and signatures at the type level stay the same. No new test is needed: the existing move and delete boundary checks and toasts should behave exactly as before, and a compile plus a quick manual pass over the popup actions is enough.